The web RAM screen's navigation bar title still goes through the old api-package translation helper, which the project is moving away from. When an explicit or web view title is present, it should be translated through the project's current translation entry point, with no visible change in the displayed title.

In WebRamFragment2, the navigation bar delegate calls getTitle(). If the title is non-null, it returns TranslationHelper.translate(title). Otherwise it falls back to a translation tag taken from the mode, resolved once per delegate. The helper in com.elmedor.mpbba.api is the thing being retired, so this call site and its import have to go. I am pointing the non-null branch at Translation.translate instead. No new import is needed, so Translation is probably reachable from this file already, likely from the same package. I only swap the call and leave the branching alone, because the rule that an explicit or web view title beats the mode's tag is deliberate and stays as it is.

I still need to check that Translation.translate takes and returns the same types and behaves the same for untranslated keys. Other callers of TranslationHelper probably need the same switch before the helper can be deleted. A test should pin down that a non-null title comes back translated and that a null title still falls back to the mode's tag.